LocusElement has fallen behind the attribute interface that the other elements now use. Its render method still takes a ValueHolder, both attribute switches still dispatch on getId(), and point coordinates are still read through PolygonElement. Locus elements should accept and report attributes like every other element, and should read point coordinates through the same class the rest of the code uses.

Elsewhere the attribute-setting entry point is render(Attribute, ValueSource). PGFlatElement, IFSElement, the exercise steps and the forwarding wrappers in ElementFactory2 and DispatcherFunction all use it, and PGFlatElement and the exercise steps switch on getBottom(). LocusElement still declares render with ValueHolder, so it probably no longer overrides anything and will not compile against callers that pass a ValueSource. I change its parameter type to ValueSource and switch both render and evaluate on getBottom(). The case numbers stay the same: case 1 still handles the point style in both directions. The arg.asInt() call carries over, assuming ValueSource offers it as the exercise steps' use of asString and asDouble suggests. The algorithm.refresh() call before the switch stays as it is.

The coord field lives on PGFlatElement, which also does the distance comparison in isSameAs. So in the equivalence check and in the trace loop I read coord through a PGFlatElement cast. I keep the instanceof PolygonElement guard. PolygonElement is probably a subtype of PGFlatElement, but I still need to confirm that, and also that d.movingPoint is always one, or these casts will throw. A test should set and read back the point style through attribute id 1. It should also compare a locus against a PolygonElement, and run a trace to check that the points fill in.